When a subscription purchase succeeds, the subscribe screens close at once, so the user gets no sign that it worked. A congratulation dialog already exists, but nothing shows it. After a successful purchase, both subscribe screens should show the congratulation animation first and close only once the user dismisses it.

Right now, the onPurchased handlers in SubscribeActivity and Subscribe2Activity set the subscribe flag, set RESULT_OK and call finish() straight away. CongratulationDialog has a constructor and sets up its Lottie view with an animator listener and a play call. Those calls go through the methods `a` and `b`, whose names are unclear. I want them to read as addAnimatorListener and playAnimation so that it's clear what the dialog does. Nobody creates the dialog in these flows today.

I'd rather not have each activity build the dialog and wire up its dismissal by hand. So I'm adding a static helper on the dialog that takes the Activity, shows the dialog, and finishes the activity from the dismiss listener. Both purchase callbacks then call it in place of finish(). setResult still runs first, so the caller, which in IndexActivity probably reads RESULT_OK, still sees success. This needs an Activity import. One edge case: if the activity is already finishing when the purchase callback arrives, showing the dialog could fail, and that still needs a look. A test should check that after a purchase the activity is still open while the dialog is showing, that dismissing the dialog finishes it, and that RESULT_OK is returned.